When the fullscreen gallery screen's view is destroyed and created again, for example after returning to it from the back stack, its controls stop behaving. The pager, grid button, close area, container and page indicator still refer to the first view the fragment ever had, so animations, clicks and cutout margins act on views that are no longer on screen. The screen should always work with its current view, and delayed or inset callbacks that fire after the view is gone must not crash.

Right now galleryVP, gridBtn, closeVG, fullscreenCL and pageIndicatorSPI are `by lazy` lookups through requireView(). A lazy value is computed once and kept for the fragment's whole lifetime, but a fragment's view can be destroyed and recreated many times. After a recreation these properties still hold the old, detached views. Every later use, such as the delayed transition in animateFullscreenElements or the cutout margin updates, then quietly acts on dead views. It also keeps the old hierarchy alive in memory.

Clearing the lazy values in onDestroyView is not possible, so I will make each one a plain getter that calls findViewById on requireView() every time. The catch is that requireView() throws once the view is gone, and two places can run late. The postDelayed block in animateFullscreenElements fires 250 ms later on the container's queue, so it needs to return early when `view` is null before it touches fullscreenCL. The window insets listener set on the root view may also fire after destruction. There I will read closeVG and gridBtn into locals before installing the listener, so it adjusts the buttons of the view it belongs to and never calls requireView() itself. The other uses of these properties probably happen while the view exists, but I still need to check any other callbacks in the class.

A test should recreate the fragment's view and check that the properties return the new view's children. It should also destroy the view inside the 250 ms delay and confirm nothing throws.